On the sign-in statistics screen, switching months quickly, or getting a refresh broadcast while a load is still running, can leave the screen showing the wrong month. Replies from the server can arrive out of order. A late reply for an earlier month then overwrites the summary counts or the per-day detail list of the month now selected, and the groups and their children can end up from different months. Only the data for the most recent load should reach the screen. Replies from loads that have been replaced should be ignored.

Right now the fragment sends two requests for the month in `selectedCalendar`. The summary goes to `/signInRecord/findByStudentNoAndMonths` and fills `entity`. The detail list goes to `/signInRecord/findAllByPeopleId` and ends in `adapter.update(mGroupList, mItemSet)`. Neither callback checks whether the month it was sent for is still the month on screen. Both write into shared fields: `entity`, `mGroupList` and `mItemSet`. So if month A is requested, then month B, and A's reply lands last, A's data wins. A late error callback on the detail request also pushes whatever the lists hold at that moment into the adapter.

I want a simple generation counter on the fragment. The summary load starts a new generation by incrementing it, and each callback drops its result if the counter has moved on since the request was sent. I'm not going to cancel OkHttp calls: it's unclear whether `NetworkTask` exposes cancellation, and a counter is enough because all the callbacks write to the same fields. The detail request reads the current value without incrementing it. It belongs to the same load as the summary, probably fired from or alongside it, so incrementing there would make the summary's own reply look stale. This assumes every fresh load goes through the summary method first. That needs a check against the callers, including the broadcast handler that reloads on a matching studentId. If something calls the detail method alone, it joins the current generation, which still seems acceptable.

Both `onResponse` and the detail `onError` need the guard, because each one touches the adapter. A test should fire two month loads, deliver the replies in reverse order, and assert that the adapter ends with the second month's groups and items. A stale error arriving after a newer success should leave the adapter unchanged.